Each search test waits for the captcha dialog in its own way. The organisation test waits for a dialog with the code field, the IP test waits for any showing dialog, and the person test waits for a dialog other than the region picker. These waits are fragile and easy to get subtly wrong. All search tests should wait for the captcha dialog the same reliable way, and should read the stub server's captcha code without repeated lookups.

Right now OrganisationSearchJobTest calls Harness.await until ShadowDialog.getLatestDialog() has a view with id code_captcha. It then casts the latest dialog to AlertDialog and fills in Harness.server().lastCaptchaCode(). The IP test only checks that the latest dialog is non-null and showing, so it could grab the wrong dialog. The person test instead compares against the picker. A new SearchRulesTest will also need to fetch the captcha on several screens. I'll put one helper, Screens.captcha(), in the shared Screens utility. It waits until the latest dialog is non-null, is showing, and contains code_captcha, and then returns it as an AlertDialog. Combining the conditions covers both failure modes: a stale captcha that has been dismissed, and an unrelated dialog that happens to be showing.

In this test I'll also hold Harness.server() in a local ApiServer variable. It is used for setCaptchaEvery and for lastCaptchaCode, which needs the stubs.server.ApiServer import. The IP and person tests get the same treatment, and the IP test can drop its ShadowDialog import. The test still needs to show that sending the right code leads to SearchResultFragment.